The auto-logout setting for a session (prefSessionAutoLogout, in seconds) is not enforced today. A till left idle stays logged in for good, and nothing checks the setting after someone logs in. What we want is for an idle till to go back to the login screen once the configured time has passed, while a till that is being used stays logged in. This matters because an unattended till should not stay open under a cashier's login.

Today LoginActivity saves the user's role, calls POSApp's setCurrentUser and starts the main activity, and nothing reads prefSessionAutoLogout after that. So an idle session never ends. I need two things. First, a countdown has to start when a login succeeds, so LoginActivity calls the app's checkAutoLogout. Second, every touch or key press in the working screens has to restart that countdown. The natural hook for the second part is onUserInteraction. I override it in BaseActivity, BaseActivity2 and PosActivity so each one calls POSApp's scheduleAutoLogout. The alternative is wiring a listener into each screen, but that would miss screens and repeat the same code everywhere. The timer itself lives in POSApp. When it fires it should start LoginActivity from the application context, and that POSApp code still needs a look.

There are edge cases. An empty or zero setting should probably mean "never log out". Rescheduling must cancel the callback that is already pending, or else an older timer would still fire.

The test in LoginActivityTest pins both behaviours. It sets the value to "60", logs in, and idles the main looper for 60 seconds. Then it expects the application to have started LoginActivity. Next it logs in again and opens the retail sale screen. It idles 40 seconds three times, with a touch (ACTION_DOWN) after each wait, so more than 60 seconds pass in total. It then expects no activity to have been started. That proves each interaction really resets the countdown instead of just delaying the first one.